The left menu adapter's view holder stores the chapter thumbnail in a field called textViewItem, even though it holds an ImageView, and the catch block names its exception callbackException. These misleading names make the adapter harder to read and maintain. The names should match what they actually hold, and the adapter's behaviour should not change.

Today getView inflates item_menu, looks up imgChapterImage and caches it in ViewHolderItem.textViewItem. It then opens the page's file, decodes it with BitmapFactory.decodeStream and sets the bitmap on that view. If an exception is thrown, the catch block prints callbackException's stack trace. The field name suggests a TextView, and the exception name suggests a callback, so both mislead anyone reading the code. I rename the field to imageViewItem everywhere it appears and the exception to e. Nothing about inflation, decoding or error handling changes.

There is a comment noting that the whole file is decoded on every getView call with no caching. Fixing that would be a real behavioural change, so I am leaving it out of this cleanup. If the holder field is referenced anywhere outside this class, that still needs a look, but as a package-private static nested class it probably is not. No new test is needed. Compiling and confirming the thumbnails still appear in the menu covers it.